On the intro screen, the interstitial ad and the 5-second timer can both fire. The ad then shows on top of the search screen, or the search screen opens twice. Exactly one should win: either the ad shows, or the timer moves on to search.

Right now the TimerTask runs on the timer's own thread. It sets timerFinished there and then posts openSearchActivity through runOnUiThread. onAdLoaded checks timerFinished on the main thread, cancels the timer and shows the ad, but it never sets the flag itself. If the ad loads after the task has started but before the flag write is visible, both paths go ahead. The same happens if the ad loads while the posted runnable is still waiting in the main queue. cancel() cannot recall a runnable that is already posted.

I want a single owner for the flag, and that owner is the main thread. The timer thread will only post work. The posted runnable checks timerFinished, returns early if it is set, and otherwise sets it and opens search. onAdLoaded sets the flag before it calls show. Because both reads and writes happen on one thread, they exclude each other without volatile or locking. I am also updating the comment there, since it now says the runnable is dropped if a pause came first. That means I still need to check that the pause path sets timerFinished on the main thread.

A test should pin down two cases. First, ad loaded after the timer fired but before its runnable ran: only the ad appears. Second, timer's runnable ran first: the ad never shows.